Three event-info screens misbehave. A venue whose stored coordinate has only one half, such as a latitude followed by an empty longitude, should still open the map page with the venue shown, just with no marker, instead of failing. A stall booking made before the user's registration id is stored should obtain that id first and send it with the request. A link tapped inside the interactive floor plan should open once, in the plan's own page, not be loaded twice. Each case is a realistic state of the data, so it needs a regression test.

In `MapActivity`, `onMapReady` builds `EVENT_LOCATION` with `Float.parseFloat` on `getLat()` and `getLongi()`, and guards only against null. A coordinate like "52.5200," probably leaves the longitude as an empty string, so the guard passes and the parse throws. I will switch the guard to `StringChecker.isNotBlank` on both halves, so the map still opens and simply places no marker. The toolbar title also reads `AppController.getInstance().getEventModel()`, which may not be set when the screen opens. I will take the tab name from `evDetailData`, null-checked, and fall back to the existing default title.

In `FloorPlan`, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` on the field and then returns the super result. That result is probably false, so the WebView loads the URL itself as well, and the field may not even be the view that was tapped. Loading into the `view` argument and returning true keeps the page in that WebView and loads it exactly once. I prefer this to returning false and dropping the manual load, because then the override could not route the load itself.

The stall booking currently sends whatever `visitor_id` the stored user has. When that is null, the request goes out without it. The booking path has to fetch the registration id first and then send it. Where that lookup lives, and which endpoint serves it, still needs a look in the booking code. It also needs a look whether other screens read the same field and share the gap.

For tests, I will add a case that rewrites the venue's `geoCoordinate` to "52.5200,". It opens the map from the more-row, waits for the venue text "Expo Hall", and asserts the `GoogleMap` has no markers. The stall test clears `visitor_id` on the saved user after the event model loads, then asserts that the mail carries `visitor_id` "5001" along with the area. The floor-plan test selects the third tab and finds the WebView in the pager. It then asserts that the client's `shouldOverrideUrlLoading` returns true and that the last loaded URL is the tapped link.